The member info screen mishandles a few cases. If a member is removed but the token refresh that follows fails, the screen stays open, still shows "removal successful", records no result, and the caller is never told the member is gone. Saving already reports refresh failures properly, and removal should behave the same way. The role spinner also crashes when no member is present, and can pick the wrong role on devices whose language changes how letters are lower-cased, such as Turkish.

In the removal handler, a successful `result.isSucceed()` sets `errorMsg` to `remove_successful`, then calls `refreshToken`. Only when that refresh succeeds does the code call `setResult(1)` and `finish()`. There is no else branch. When the refresh fails, the success text still reaches the toast, the screen stays open, and no result is recorded. The member has already been removed on the server, so if the user then backs out, the caller gets no signal and probably shows a stale list. The save handler already has an else branch. It picks `error_http_500_internal_server_error` when the code is `HTTP_INTERNAL_ERROR` and a generic message otherwise, so removal is the odd one out.

My fix has two parts. First, I call `setResult(1)` as soon as the removal succeeds, before the refresh. The result then reflects what happened on the server, whatever the refresh does. The existing `setResult(1)` before `finish()` becomes redundant but harmless. The alternative the code suggests is to keep the result tied to refresh success, as it is now, but that loses the removal whenever the refresh fails. Second, I add the else branch for a failed refresh, matching the save handler's shape. A 500 gets its own text, and anything else gets `get_token` joined with `error_un_know`. The error is logged through `LogUtils.sendToServer` the same way the outer failure branch does. The comments at the removal site, the toast, and the save handler's "Unlike removal" note need rewording to match.

For the role spinner, `member.getRoles()` is called without a null check. I guard it so that a null member yields null roles, and the spinner keeps index 0 as the comment describes. I also switch `toLowerCase()` to `toLowerCase(Locale.ROOT)`, since the comparison is against fixed ASCII strings like "administrator" and "operator". Under a Turkish default locale, an uppercase role name would probably lower-case "I" to a dotless i and match nothing. This needs the `java.util.Locale` import.

Tests should cover the following. After a successful removal with a failed refresh, the activity result is 1, the screen is not finished, and the toast shows the refresh error text, with the 500-specific string when the code is 500. When both the removal and the refresh succeed, the result is 1 and the screen finishes. With a null member, the spinner sits at 0 without crashing. With the default locale set to Turkish, an administrator role still selects index 0.